Many function objects and coroutine bodies signal "no meaningful result" by returning the `sw2.a` singleton instead of Kotlin's real unit value. This happens across `DispatchFunction`, the composable item classes, the flow and coroutine classes, and others. Callers that are Kotlin lambdas expecting `Unit` get a value they cannot recognise as unit. Readers also have to guess what `sw2.a` means. Every place that returns or passes this placeholder should use Kotlin's standard unit value, so that results line up with what Kotlin callers expect and the intent is plain.

In `DispatchFunction`, almost every kind whose purpose is a side effect ends by returning `sw2.a`. That covers kinds 0 through 4, 12 through 16, 23, 27, 28, and the default branch. Some of these only do a `getClass()` check, some just cast the argument, kind 13 notifies the listeners while holding the `og2.c` lock, and kind 23 registers the JSON type names on `hr`. The value returned is always the same singleton. Its name says nothing, and it is probably meant as unit, yet it is not `kotlin.Unit`. A Kotlin caller that compares the result with `Unit`, or relies on a `Unit`-returning function type, sees a different object.

The fix is to return `Unit.INSTANCE` from Java and `Unit` from Kotlin wherever `sw2.a` is used, and to add the `kotlin.Unit` import to each Java file. I considered keeping `sw2.a` and making it an alias for `Unit.INSTANCE`. That would leave the odd name in every call site and would still need a look at how `sw2` is built and whether anything depends on it being a separate object. Replacing the references directly is clearer.

The kinds that return real values, such as the `qe2` and `m71` constructions, stay as they are. So do the `getClass()` null checks and the locking in kind 13. Only the returned marker changes. The same swap is needed in `SessionListItem`, `ModelPickerContent`, `ConsumerFlow`, `ApiRequestCoroutine`, `ContinuationTask`, `DispatchFunction2`, `DragGestureHandler` and `ScheduledUpdate`, along with the comments that name `sw2.a`. In the coroutine classes `sw2.a` is also the first value passed into `r`, so it has to be replaced there too. In `ConsumerFlow` the `COROUTINE_SUSPENDED` check must stay ahead of the unit return. Once every use is gone, I still need to check whether `sw2` is referenced anywhere else before removing it.

A test should call several unit-returning kinds of `DispatchFunction`, for example 0, 13 and the default, and assert that each returns `Unit.INSTANCE`. It should also check that kind 13 still invokes every listener in `og2.i`. For a flow collected through `ConsumerFlow`, it should confirm that the result is `Unit` on completion and that the suspension marker is still passed through unchanged.